The asthma history handler still calls the fragment by names it no longer exposes. The fragment's members were renamed: the report-mode setter, the PEF record list, its adapter, the chart initialiser and the chart WebView. The handler needs to follow those renames so the history screen compiles again and keeps filling the list and the chart as before.

AsthmaHistoryHandler reaches straight into the fragment's package-visible fields and methods. When args are pending it reads "isReport" from the arguments and sets the view mode. For tag 0 it replaces the PEF list contents from actHistoryRecordList and notifies the adapter. For tag 1 it builds the chart when recordsByDate has entries, and otherwise makes the WebView INVISIBLE. The fragment now calls these members switchView, pefList, adapter, loadChart and webView, so the old references (setReportMode, pefRecords, pefAdapter, initChart, chartView) probably no longer resolve. AsthmaChartRefresher gets the matching rename to chartDates and webView, and FriendListRequestCallback gets the same kind of rename against its activity.

The fix is a plain rename at each call site with no change in behaviour. The clear-then-addAll sequence, the pendingArgs reset, and the INVISIBLE-not-GONE choice all stay as they are. recordsByDate keeps its name, so I should check that the fragment still declares it. A build is the main check. A manual pass with empty and non-empty chart data should confirm the list refreshes and the WebView hides correctly.